The shared screen-test helpers can only find and tap nodes by their visible text. The career assistant chat has a message input and a send button with no text to match, so tests cannot type a message or send it. We need a way to drive tagged controls: tap them, and enter text into a tagged field. With that, the assistant's send and retry flows can be covered end to end.

Right now `ScreenTestSupport.click` walks the semantics nodes under the activity's decor view. It picks the first node whose texts contain the label, climbs to the nearest ancestor with `OnClick`, invokes that action, and then idles the main looper. That works for labelled buttons and chips. It fails for the chat composer, whose field and send button show no fixed text. I'm giving those two controls test tags in the composer, `ai_chat_input` and `ai_chat_send`.

In the support object I'll add a private lookup that returns the first node whose `TestTag` matches. On top of it I'll build two helpers. `clickTag` reuses the same parent walk as `click`. I want that walk because the send tag sits before `clickable` in the modifier chain, and the clickable action may land on a different node than the tag. `typeInto` invokes `SetText` with an `AnnotatedString`, which replaces the text instead of appending to it. Both helpers idle the looper, so whatever the action queued runs before the test asserts.

I prefer tags over content descriptions because they don't depend on localized strings. The chat tests should pin down that a typed message sent in the thread gets answered, and that a failed send is marked and goes through on retry.